Pressing back on the secure files screen, whether with the toolbar arrow or the system back key, does not always leave it. From the device-files view it only switches to the vault list. Back should always return to the main screen, whichever list is showing.

Right now `onBackPressed` checks `selection`. When it equals `SELECTION_SECURE`, it calls `showFiles(SELECTION_UNSECURE)` and stays on the screen. Otherwise it opens `PNA_MainActivity` through `openActivity`. The `iv_back` click handler just calls `onBackPressed()`, so the toolbar arrow has the same two-step behaviour. That two-step behaviour is what has to change. The selection branch and its doc comment go away entirely.

For the toolbar arrow, I'll call `openActivity(PNA_SecureFilesActivity.this, PNA_MainActivity.class)` directly, so it no longer routes through the back handling. For the system key, `onBackPressed` will call `super.onBackPressed()` first and then open the main activity. That way the default back behaviour runs, probably finishing this screen, and the main screen still appears. I still need to check whether `openActivity` in the base activity finishes or clears the caller. If it does, the two paths could act differently on the back stack. A test should start in each selection, press both the toolbar arrow and the system back key, and assert that the main screen is showing with no leftover secure files screen behind it.